The helper that owns the purchase database (purchase.db, holding the OriginalEpisodes and PurchaseData tables) is called DatabaseHelper2. The name says nothing about what it stores, which makes the purchase dialogs, the episode list and the name screen harder to read. It sits next to clearly named helpers such as NamesDatabaseHelper. Rename it so the name reflects its purpose, with no change in behaviour or stored data.

Today DialogVipPackage uses DatabaseHelper2 in two ways. markEpisodePurchased goes through the shared getInstance, which reuses one helper per application context. markVipPurchasedInDb builds a fresh helper with the constructor and keeps it in the purchaseDatabase field. The class has a descriptive doc comment and opens "purchase.db" at version 1, so only the name is wrong. I'm renaming the class itself rather than adding a thin alias or wrapper, because a second name for the same helper would leave call sites split across both. The rename also has to keep the database filename and version exactly as they are. Changing either would lose or orphan data that users already have on their devices.

Every reference has to move together, or the build breaks. That covers the import, the field type, the getInstance call and the constructor call here, plus the matching ones in DialogPremiumVip, SelectNameVip, EpisodeActivity and the EpisodesTest and PurchasesTest tests. Other places may still refer to the old name and need a search. In SelectNameVip the local variable named databaseHelper2 should be renamed too. Behaviour should not change: the update calls, the "1" versus "YES" markers and the parseInt in decrementPurchasedCount stay as they are. The existing tests should pass unchanged apart from the new name. That includes reading the purchased flags and the Vip Package row through getValue.